When a CURP search succeeds but the returned PDF download link cannot be reached, the download failure is not handled. The user should see the usual "Error desconocido" dialog rather than a crash or a silent wait. A search test should cover this case.

In CurpActivity the background download thread opens the URL and copies it to a file with nothing around it. If the connection fails, the exception escapes the thread and the app crashes without the error dialog. I am wrapping that work in a try so a failure ends in the error dialog. I still need to check that the catch routes to the same message the search error path uses.

In SearchTest I can reuse the existing slow-server test. Inside its try block, while the service still runs, I set the answer to a processCURP response whose downloadUrl points at a local port with nothing listening. I search again, wait for "Error desconocido", then dismiss the dialog so the later check after service.stop starts clean. That later check already builds a closed-port address inline, so I am moving it into a small helper both places call, to keep them identical. The test should confirm that an unreachable download URL, not only an unreachable API, ends in the error dialog.